ListView's bounds-checked get relies on helper classes borrowed from unrelated libraries (a Compose surface helper and an okio buffer helper) just to build and raise an out-of-range error. It then has a dead `return null`. The core util module should not depend on those libraries for this. An out-of-range index should plainly throw an IndexOutOfBoundsException that carries the index and size.

Today `get(i)` returns `list.get(i)` when `i >= 0 && i < getSize()`. Otherwise it builds a message through `SurfaceKt$$ExternalSyntheticOutline0.m("index: ", i, getSize(), ", size: ")` and passes it to `Buffer$$ExternalSyntheticBUOutline0.m$1`. The names of these helpers are unclear. The caller's only way to see that the second one throws is the unreachable `return null` after it, and the argument order hides what the message looks like. That ties a small core utility to androidx.compose.material and okio for no real reason.

I'll throw `IndexOutOfBoundsException` directly with "index: " + i + ", size: " + getSize(), and drop both imports. That fits AbstractList's contract and means no null can come back. The same kind of helper is being replaced with plain concatenation and arithmetic in the hashCode and toString methods of other classes, so this is consistent with them. A test should check that -1 and exactly `getSize()` throw IndexOutOfBoundsException with that message, and that 0 and `getSize() - 1` return the backing elements.